In SearchMainActivity.setupToolbar, the local Toolbar variable carries the "m" prefix (mToolbar) that the codebase's convention reserves for member fields. This makes it look like instance state when it is only a method local. Rename it to match the convention used for locals and parameters elsewhere, with no change in behaviour.

Right now setupToolbar looks up R.id.toolbar_actionbar and stores it in a local called mToolbar. It then clears the title, adds the inflated search_main_actionbar_custom_view with WRAP_CONTENT width and MATCH_PARENT height, and calls setSupportActionBar only if getSupportActionBar() returns null. The "m" prefix suggests a field, so a reader could assume the toolbar is kept across calls or touched from other methods. The same cleanup is happening for a parameter in AuditEntranceActivity.start, a parameter in UploadImagePickerActivity.launch, and a local listener in SearchPhotoResultFragment.

I'm going with a plain rename to toolbar instead of promoting the local to a real field. Nothing else in the method needs it beyond this scope, and a field would add state for no reason. I still need to confirm the class has no existing field named toolbar that the new local would shadow. Every use of the old name is inside this method, so nothing outside it changes. There is no behaviour to test. A compile plus a quick look that the toolbar still shows the search view and back button is enough.